Detail-page and search code sets `addToMyList` by casting `uiState.value` (and `rowUiState.value`) to `CarouselUiState`. If the state holds another type at runtime, the cast throws. Make that flag settable through the state's own type so the hard cast and its crash risk go away.

Right now `fetchDetailPageData` writes `addToMyList` only when the user-info response is successful and has a body. It does that through `(uiState.value as CarouselUiState)`, setting it from whether any favorite's `videoId` matches. `toggleAddToMyList` reads and flips the flag through the same cast. The search adapter does the same on `rowUiState.value`, and its own comment notes the cast throws when the value isn't a `CarouselUiState`. The cause is that the state's declared type doesn't expose `addToMyList`, so every caller downcasts. I'd rather make `addToMyList` reachable from the declared state type than keep casts or use safe casts. A safe cast would silently drop the write and leave the icon stale. With the casts gone, the `CarouselUiState` imports are unused and can go.

The declared types of `uiState` and `rowUiState` probably need a look, to confirm they now expose a mutable `addToMyList`. Behavior should stay the same: a failed or empty profile response still leaves the flag alone. The `!!` in the toggle still throws if the flag is null. The adapter still overwrites the flag with the most recently bound row. A test should pin down that toggling flips the flag, that only an add is logged as a wishlist event, and that favorites matching `videoId` set it to true.